Several test base classes repeat the same reflection loop, which nulls out app singletons such as XySQLiteOpenHelper.instance, ThreadManagerBo.threadBo, SynchDataBo.synchBo and UserStateBo.stateBo before each test. The duplication is noisy and easy to get wrong. Each test should reset the statics it needs in a single readable call.

Right now MenuTestBase.freshInstall builds an Object[][] of class and field-name pairs. For each pair it calls getDeclaredField and setAccessible(true), then sets the static to null. ComplaintTestBase, RelationTestBase, MapTest and ChatTestBase carry near-identical copies. PersonalCentreBase even has its own private clearStatic. Every copy has to handle the casts and the reflection exceptions itself. I'll put a shared varargs helper, clearStatics, on AppTestBase, since all of these bases already extend it. It takes alternating Class and field-name arguments, so each call site reads as a flat list of pairs. A single-field helper would keep the repetition, and a map literal would be clumsier.

The helper has to keep the current behaviour. It looks up declared fields, including private ones, on exactly the class given, and sets them to null. It propagates NoSuchFieldException, so a renamed field still fails the test loudly. It should also reject an odd-length argument list or a non-Class in a class position. MenuTestBase then resets the same four singletons in one call. A test should pin down that a private static set to a value comes back null after the call.